The store-review prompt calls the review library through unclear short names (b_2, c_2, e_2, and methods like a, b, g, e) rather than the library's public API. Nobody can tell what the code does, and it will probably not build against the normal review dependency. It should use the documented review API and still ask for a review in the same way.

Right now praise() runs on the UI thread and gets a manager from c_2.a(mActivity). It calls manager.b() to get a request and attaches a listener with request.a. When task.g() is true, it takes task.e() as the ReviewInfo and passes both to startTask. startTask calls manager.a(mActivity, info) and attaches an empty completion listener. Read that way, the names line up with ReviewManagerFactory.create, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. So I rename each call to its public equivalent and type the manager as ReviewManager. The behaviour stays the same: a failed request is dropped without a message, and the launch result is ignored because the flow does not report whether the user left a review.

I still need to check which Task type the review dependency actually returns. Some library versions use their own Task class rather than com.google.android.gms.tasks.Task. The import has to match, or the listener lambdas will not type-check. A test should pin down three things: on success, the review flow is launched with exactly the ReviewInfo the request returned; on failure, no launch happens; and both calls go through mActivity on the UI thread.